The coroutine lambda classes in the app still talk to the Kotlin runtime through short, opaque helper names: a single-letter interface whose method is `f` (or `d` for the three-argument form), a helper for rethrowing a failed result, a unit constant, and a not-null check. Nobody can tell what these do without tracing them. UiStateBuilder, which folds app data, live info, radio state, theme and suspend state into a UiState, has the same problem. The wanted outcome is that these classes use the standard Kotlin runtime types and members directly, with behaviour unchanged, so the code can be read and maintained.

UiStateBuilder extends e4.i_2 and implements n4.i_2. Its six-argument method `f` takes the five inputs plus a continuation, builds a fresh UiStateBuilder, fills in the fields and calls `p` with Y3.z_2.a. `p` first calls Y3.a_2.e(obj), then takes a Calendar instance. Before it uses that Calendar to work out the on-air program and the next program, it passes it to o4.i_2.b. These helpers probably map onto kotlin's Function6.invoke, ResultKt.throwOnFailure, Unit.INSTANCE and Intrinsics.checkNotNull. The sibling classes point the same way. z_2, ToggleTask, ElapsedTicker, ReconnectTask and RefreshCoroutine are moving from n4.e_2 with `f` to Function2 with `invoke`. SuspendStateMapper is moving from n4.f_2 with `d` to Function3.

I plan to swap in the real runtime types directly: Function6<Object,…,Object> as the interface, `invoke` as the method name, ResultKt.throwOnFailure, Unit.INSTANCE, and Intrinsics.checkNotNull on the Calendar. I could instead rename the helper classes in place. That would leave a parallel copy of the runtime in the project, and callers such as the flow combine code would still have to depend on it. Using the real types matches the other classes.

The risk is in dispatch. Whatever calls this builder must now reach `invoke` through Function6, not `f` through n4.i_2. So every call site that casts to n4.i_2, n4.e_2 or n4.f_2 still needs checking. That includes the combine machinery and e4.i_2 itself, which probably hands `create`/`invoke` on to subclasses. The `@Override` on `invoke` only compiles if Function6 declares it, which it does. The class still extends e4.i_2, so whether that base's own helpers (`l`, `p`) keep working is a separate question and is left unchanged here. The continuation is still cast to c4.c_2. The loading and error logic is not touched, and neither is the on-air lookup order (live, then data.onAir, then today's schedule) or the next-program lookup order.

A test should combine a set of flow values through the builder and check that the UiState comes out the same as before. That covers data null with state.failed true and with it false, live info present and absent, and a next program that starts strictly after now. It should also check that a failed Result passed into `p` still throws.